The withdrawal defense screen, where a user about to leave sees their orders, points and coupons and then confirms withdrawal, still reads its strings and card icons through the presentation module's `R2` resource holder. Other screens in the module are moving off `R2` and onto the standard generated `R` class, so this screen is now the odd one out. It should use `R` for every string and drawable it shows, and look and behave exactly as it does today. That keeps the module consistent and lets the remaining `R2` usages be retired.

Today `WithdrawalDefenseScreen` and its helpers pull every resource through `R2`. The error state uses `R2.string.empty_state_api_error`, `empty_state_retry_later` and `retry_page_load`. `PageTitle` formats `withdrawal_defense_title` with the nickname. The three `DefenseDataCard`s use `R2.drawable` icons and `R2.string` titles, descriptions and info messages. `WithdrawalButtons` covers the checkbox label and the cancel and withdraw buttons, and `WithdrawalConfirmDialog` resolves four `withdrawconfirm_*` strings. The file imports `kr.co.dralero.valrazo.presentation.R2` for all of this.

The problem is that `R2` is a second, parallel way into the module's resources. It is not even used the same way everywhere. This screen writes `R2.string`, while several other screens write `R2.StringIds`. The related screens (category empty and error lists, the sales ranking block, the sample goods activity, the pick-complete button) are all switching to `R.string`. This screen needs the same switch so that nothing here still depends on `R2`.

I'm changing the import to `kr.co.dralero.valrazo.presentation.R` and replacing each `R2.string` and `R2.drawable` with the matching `R` member, keeping the same resource names. I considered keeping `R2` as a thin alias so call sites stay untouched. That would keep the indirection and the naming inconsistency alive, which is exactly what the migration is meant to remove. Since `R` is the standard generated class, pointing at it directly is simpler. Nothing else in the composables changes: not the layout, spacing, highlight logic or callbacks.

A few spots need care. Several calls pass format arguments: the nickname in the title, and `orderCount`, `point` and `couponCount` run through `toCommaFormat()` with a fallback of `"0"` when null. Only the ID holder changes, so the arguments and fallbacks stay the same. The order card picks between `withdrawal_defense_order_info_bold_message` and `withdrawal_defense_order_info_message` based on `hasOrdersFlag` inside the `stringResource` call. Both branches must move to `R`, or the file won't compile once the `R2` import is gone. The dialog strings stay resolved outside `LaunchedEffect`, as the existing comment requires.

The drawables `icon_delivery_rocket_a_3d`, `icon_point_a_3d` and `icon_coupon_a_3d` must be reachable from this module's `R`. If the project uses non-transitive R classes and those icons come from a design-system dependency, they may not appear on the presentation `R`. That still needs a look before I rely on it. The same check applies to the shared empty-state strings. Beyond this file, every other `R2` reference in the module has to move as well. Only once none are left can `R2` itself be removed, which I'll verify with a project-wide search.

For verification, compiling is the main guard, since any missed reference or missing ID fails the build. On top of that, a Compose UI or screenshot test should confirm several things. The error state shows the same title, description and retry button text. The title includes the nickname and is absent when the nickname is empty. Each card renders its icon and comma-formatted count, with "0" when the count is null. The order info message switches with `hasOrdersFlag`. The confirm dialog shows the expected title, description and button labels.